The bottom-sheet dialogs (task detail, member role, project state, report tab) still override their title, left/right icons, click handlers and search flag as Kotlin properties. The shared base bottom sheet now exposes these hooks as overridable getter functions, so those subclasses no longer compile. Each sheet should keep its current title, icons and behaviour on top of the new contract.

TaskDetailDialog currently overrides iconLeftId, clickListener, onClickLeft, titleId and isSearchView as properties with custom getters. The base class now declares open functions for these: getIconLeftId, getClickListener, getOnClickLeft, getTitleId and isSearchView. Its onViewCreated reads them to set the title, icons and click handlers, and to build the adapter callback. Since the overrides no longer match anything, the fix is mechanical. I turn each getter into an expression-bodied function override with the same return type and the same value: close icon on the left, dismiss on left click, title R.string.add, search hidden, and the click listener that maps item.key to TaskDetailEnum and calls consumer.

The same conversion applies to MemberRoleBottomSheet and BottomSheetTabReport. ProjectStateBottomSheet assigns clickListener in init, so I keep it as a private var and return it from getClickListener instead of making it a function body. A function-bodied lambda returns a fresh lambda on each call, but it captures the dialog, so behaviour is unchanged. The base returns 0, null or false for any hook a sheet does not override. A test should check the title, the icon and that a row click still calls consumer with the right enum.